The camera main screen and its related camera screens store devices, cameras, Wi-Fi scan results and events in untyped lists. Every read has to be cast by hand, and the compiler warns about unchecked use throughout. Nothing stops an object of the wrong type from being added, and a mistake would only show up as a crash at runtime. I want these collections to declare what they hold, so reads need no casts and the compiler catches type mistakes. The screens must behave exactly as they do now, including device clicks, snapshot updates and camera start and stop.

Today CameraMainActivity reads from the shared DeviceList and CameraList and from its adapter's own deviceList and cameraList. All four are raw List values, so each access is wrapped in a cast to DeviceInfo or MyCamera. The iterator loops in initData and quit are also raw, and they cast each next() call. The same pattern appears in BaseCameraActivity, CameraSettingActivity and EventPicListActivity. CameraSettingActivity even casts the whole shared list to List<DeviceInfo> or List<MyCamera> before a for-each loop. All of this compiles with unchecked warnings and leaves the element type checked only at runtime.

The cause is simply that the declarations carry no element type. The fix is to give each list its type parameter and then drop the casts that become redundant. In the adapter, cameraList becomes a List<MyCamera> backed by ArrayList<MyCamera>. deviceList becomes a List<DeviceInfo> that is still wrapped in Collections.synchronizedList around an ArrayList<DeviceInfo>. The shared static DeviceList and CameraList declarations need the same treatment. CameraSettingActivity's uncasted for-each loops and BaseCameraActivity's typed iterators depend on them, so they have to be typed in the same change or nothing compiles. The iterator loops change to Iterator<MyCamera> or Iterator<DeviceInfo>, and their next() calls lose the cast.

I could suppress the warnings with an annotation instead. That would leave every cast in place and still allow a wrong object into a list, so I am not doing it. I am also not rewriting the iterator loops as enhanced for loops or reshaping the lookup-by-UUID loops. Keeping each loop's structure means the only difference is type information, which keeps review easy and behaviour identical. For the same reason the long chains of deviceList.get(position) stay as they are, just without the cast, rather than being hoisted into a local variable.

Behaviour should not move at all. The filter that skips the meter's UID still calls equals on DeviceList.get(i).UID, with only the cast and redundant parentheses dropped. The adapter still fills deviceList and cameraList at matching positions, and the comment about keeping the two lists parallel still applies. The synchronized wrapper on deviceList is unchanged, so whatever locking callers do, or fail to do, while iterating stays as it was. The snapshot handler still needs both UUID and UID to match, and it replaces Snapshot only when bmp is non-null. The one thing that does change is that a wrongly typed add now fails at compile time rather than as a ClassCastException on read.

Elsewhere, CameraSettingActivity's m_wifiList becomes a list of AVIOCTRLDEFs.SWifiAp. Its showMyDialog parameter becomes an ArrayList of com.fbee.zllctl.DeviceInfo, fully qualified because that class shares a simple name with the camera DeviceInfo. Any callers passing that list probably need a look to confirm they build a matching type. EventPicListActivity's list and its local events list become typed as EventInfo. Its comment describing the list as untyped becomes untrue and needs rewording. The cast on getRefreshableView() there is likely redundant as well.

A test here is mostly the build. The touched files should compile without unchecked warnings. Tapping a device tile or its monitor button should still put the same UID, UUID, nickname, status, view account, view password and channel into the bundle. A returned snapshot should still land on the device whose UUID and UID both match. Starting and quitting the screen should still start every camera and unregister the listener from each.